A brand-new user who has signed in but has no profile in the database never gets past the first screen. It shows the loading state forever, because nothing ever reports that the profile is missing. Such a user should go straight to the player-creation screen, and the stuck screen should close so that Back does not return to it. Users who have a profile, and users whose read fails, should see the same screens as now. This matters because today a first-time user cannot get into the app at all.

When I trace `Setuserdata`, it picks the screen purely from the type of `model.response.value`. There is a branch for Loading, one for Success that fills the shared values and composes `Userx`, and one for Failure. The comment says every other state falls through to generic error text. In `MainViewModel.getUserRealtime`, the response is set to Loading first, and `onDataChange` only assigns a new value when the user node exists. If the node is missing, nothing is assigned, so the UI stays on Loading indefinitely. That is the root cause: "no profile" is not a state at all.

I'll fix it at the source. The view model reports an explicit `UserState.Empty` when the snapshot has no user, and `Setuserdata` reacts to it. I could instead guess from a timeout, or treat Loading-after-read as missing, but both are fragile and mix up a slow network with a new account. A dedicated state keeps the decision in one place. It also lets the screen stay a plain function of the state.

On the screen side, the Empty branch starts the player-creation activity and then finishes the current one. That activity is probably the existing `CreatePlayer`. I'll wrap this in a `LaunchedEffect` keyed on the state. Starting an activity directly in the composable body would fire on every recomposition and could open several copies. Keyed this way, it runs once while the state stays Empty. Finishing means `mContext` must really be an Activity, so the cast needs to hold for every caller. The nav entry passes its context through, and it probably is the hosting activity, but I should confirm that. Adding the branch also changes the comment above the `when`, which should now say that Empty opens creation rather than implying only three states are handled.

A few neighbouring things have to line up, or the module will not compile. The nav entry calls `Setuserdata` with a named argument, so it must use `mContext`, the actual parameter name, rather than `context`. The view model builds `UserState.Success` with `user =`, but the screens read `.data`, so the constructor argument must be `data`. The clickable rows and the two outlined buttons in `Userx` call helpers `userxClick1` through `userxClick11`. These are now navigation factories that return the action, for example `UserNavigation`, `LadderNavigation`, `PreregNavigation`, `MatchNavigation` and the `PastMatchNavigation` variants. Each one has to be invoked inside the `onClick` lambda, otherwise tapping would only build the action and never run it. The two outlined buttons' content now comes from `ComposableSingletonsMainActivity.lambda_5` and `lambda_6`, called with the row scope. Those names are unclear, but they are what the rest of the project exposes. Adding a new `UserState` subtype may also make other `when` expressions over that type non-exhaustive, so they still need a look.

There are a few edge cases. A user node that exists with an empty `registeredname` must still produce Success with null status and participants, not Empty. Only a missing node means "no profile". A read that succeeds later after an Empty state should not reopen creation twice, and the key on the effect covers that. The participants `!!` in the Success branch is unchanged and still assumes a registered user arrives with data.

A test should pin down three things. With a view model whose response is Empty, composing `Setuserdata` launches an intent for the creation activity exactly once and finishes the host activity. With Loading and Failure, no activity is launched. With a Success carrying participants, `Userx` renders and tapping a row invokes the matching navigation action. On the view model side, a snapshot with no user value should leave the response at Empty rather than Loading.